The anti spiraler zeroes the smaller gap component at selected cut-path joints. It keeps each change as long as the distance of the parameterization to the field grows by no more than the allowed percentage. It never checks whether that change flips triangles in the texture. Accepted changes can therefore leave more flipped triangles than before, which spoils remeshing. Changes that flip additional triangles should be rejected.

Today, after rounding, the module solves once with the gaps as they are to get a baseline distance and a limit of that distance times one plus the growth percentage over 100. For each joint, up to m_numJoints, it sets the gap to zero, re-solves, and keeps the change if the new distance is at most the limit; otherwise it probably restores the old value. Distance alone does not reveal flipped triangles, so a change can pass while inverting parts of the parameterization. I'll count flipped triangles in the param texture before the loop using PmTextureSmoother.countFlipped. Each candidate is then accepted only if the distance test passes and the count after re-solving is no greater than that baseline. That allows no net increase but does not require the count to reach zero.

I compare against the initial count rather than requiring zero flips, because the input may already contain flips that the module cannot fix. The baseline stays fixed across joints rather than updating, so a later joint can never push the count above the initial one. The class doc should mention the new condition. A test should run the pipeline with the anti spiraler disabled and count flips, then enable it and run it. It should assert that the count did not rise before remeshing.